When a card is swiped off the home card deck, a registered swipe listener never learns of it. The direction the helper reports is also wrong, because it ignores which way the card went. Swipe listeners should be told the swiped position and its true direction.

Right now, when the swipe-out animation ends, onAnimationEnd calls notifyListener. It picks the direction by comparing the constant 16842924 to half the item view's measuredHeight. The name `right` is already in scope at that point, but that comparison has nothing to do with it. So the reported direction almost always comes out RIGHT, whichever way the card actually left. Worse, notifyListener only removes the item from mDatas and handles the empty-deck case. It never calls mSwipeListener, so anyone who registers through setSwipeListener hears nothing.

The fix is to take the direction straight from `right` (ItemTouchHelper.RIGHT or LEFT). Then notifyListener should call mSwipeListener?.onSwiped(position, direction) after the item is removed and before the empty check. That way the listener fires for the last card too, and a missing listener is allowed. A test should swipe the top card left on a deck of ten cards. It should then check that the listener got position 9 with LEFT, and that the deck now has nine cards.